Several test hosts each define their own helper for clicking a view on the top screen. These helpers differ: some pump afterwards and some don't, and the names vary. Elsewhere, tests call findViewById(...).performClick() by hand. Tests should share one click step that also plays out whatever the click starts, so every test clicks the same way.

Today StoreScreens has a click(int) that performs the click on top() and then calls pump(). OrdersHost has a click(int) that only performs the click. PersonHost calls the same thing tap(int), also without pumping. Tests that extend AppHost directly, such as the login, settings, app-start and work-schedule tests, write top().findViewById(id).performClick() inline. So whether the main looper gets pumped after a click depends on which base class a test happens to use. I'll add one protected click(int) to AppHost that clicks and then pumps, and drop the copies from the subclasses. Keeping the StoreScreens version is the right model: every other copy works unchanged if it pumps too, and a copy that skips the pump leaves out the work the click started.

OrdersHost.back() already clicks and then pumps. Pumping twice should probably be harmless, but that still needs a check. Callers of PersonHost.tap have to move to click. After the click, the login tests still use waitForTop for the registration and seek-password screens, so those tests keep asserting that the right activity reaches the top.